The account-settings job tests (logout, unregister, password change, email change, phone change, marketing SMS toggle) each hold their own private helper for waiting on a dialog. The same kind of helper is copied into other job test classes, and each copy differs a little: some match only the info text, some need the caller to name the exact text view. These tests should wait for a dialog by the text it shows, the same way in every test class, and each test should run inside the shared test harness set-up so the job tests behave consistently.

Today SettingsAccountJobsTest has a private static waitDialog(int viewId, String text). It calls AppRunner.idleUntil with a predicate that walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it looks up the given view id and checks whether that TextView's text equals the expected string. It returns the last match. So every call site has to know which view in the basic dialog layout carries the text: basic_dialog_title_text for logout and the SMS toggle titles, basic_dialog_info_text for most messages, and basic_dialog_info2_text for the phone number after sending the SMS code.

AccountJobsTest has its own copy, waitDialog(String message), which only ever checks basic_dialog_info_text. The copies have drifted, and a test breaks if the app moves a string from the title to the info line even though the user still sees the same words. The thing a test wants to say is "a dialog saying X", not "a dialog whose view N says X".

So I am switching every caller to a shared AppRunner.dialogSaying(String) and deleting the local helper along with the ShadowDialog import. I expect the shared helper to match the text in whichever text view of a showing dialog holds it. That is what lets the title, info and info2 cases all become one call, but it still needs a look in AppRunner to make sure it searches all three and returns the Dialog. I could instead have moved the two-argument form into AppRunner unchanged. That would keep the view-id coupling and the split between the two copies, so I am dropping it. rightButton still takes the returned Dialog and clicks the right button. In the marketing SMS test the second dialog is only awaited, never clicked, and that stays that way.

The same switch happens in AccountJobsTest, SignupJobTest and the chat tests. Each of these classes also gains a public final TestRule field annotated @Rule, built by AppRunner.host(). I am adding that rule to SettingsAccountJobsTest as well so it runs inside the same host set-up as the others. Whatever host() sets up or tears down between tests should now happen here too. I should check that nothing in this class duplicated that work in its own set-up.

There are edge cases with matching on text alone. Two dialogs can show the same string. Logout shows etc_logout_title and then etc_logout_info1, which are different strings, so that is fine. A stale dialog that is still showing with the same text could be picked up, though. The old helper skipped dialogs that were not showing, and the shared one should too. The phone-number case matches on the raw phone string, which now has to equal a whole text view's content rather than info2's content specifically. That is probably still unique, but it is worth confirming. The Dialog import may still be needed for rightButton's parameter, so I leave the remaining imports as they are.

For verification, every test in the class should still pass:
- logout lands on IntroActivity with a null currentUser;
- unregister marks the account withdrawn;
- a wrong password shows etc_email_pwd_wrong before the change succeeds;
- an invalid email is refused;
- the SMS code dialog appears with the phone number;
- the marketing toggle flips notifyEnabled.

If dialogSaying matched only the info line, the title-based waits would hang in idleUntil. So the logout and marketing tests are the ones that prove the shared helper covers titles.